In CloudApplication's startup, the A/B test initializer is called through its full package path inline, in both the after-agreement branch and the before-agreement branch. That makes the call sites noisy and hides what the component is for. I want these calls to read cleanly under a name that says what the component does, with startup behaviour left exactly as it is.

Right now the startup code takes one of two paths. If the user agreement is accepted, it loads the runtime config and then calls app.abtest.AppInitializer.initAfterAgreement(this, true). Otherwise it calls app.abtest.AppInitializer.initBeforeAgreement(this). Both calls spell out the full package path inline. A plain import of AppInitializer would shorten them, but the simple name AppInitializer is generic and says nothing about A/B testing inside an Application class. It could also clash with other initializers, which still needs a look across the project.

Kotlin's import alias solves this. Importing app.abtest.AppInitializer as AbTestManager gives a short, descriptive name that applies only in this file, so the class itself stays untouched and no other file has to change. Both branches switch to the alias, and the arguments, including the true flag, stay the same. Nothing changes at runtime, so a test only needs to confirm the code still compiles and that each branch still calls the same method.